The minimap overlay code no longer lines up with the types it reads. Map areas come out of the shared area table as a different class than the one this code casts to, and several fields it reads (outline points, per-edge colours, transform mapping, icon alignment) now live under other names. The type-2 hint arrow's target tile and the debug-preview sleep are also read from the wrong places. The overlay should build again and draw area outlines, area icons and hint arrows exactly as before, with nothing about rendering changed.

Right now the overlay casts whatever SharedTables.areaDefinitions returns to AreaDefinition. It reads polygon, transforms, colors, colorIndices, horizontalAlign and verticalAlign from that cast. Elsewhere the name AreaDefinition is being taken over for something else: Actor now keeps a static AreaDefinition settings for the hitsplat slot counts. So the cast here is wrong. The entries in the area table are ParamDecoderModel instances, and the data this code needs is on that class under different names. The job is mostly a faithful remapping. I want the rendering math to stay as it is.

The mapping I am using is this. polygon becomes boundsRanges, the x/z tile pairs around the anchor. transforms becomes mapping, the check before calling transform. The alignment arguments passed to MinimapSprites.drawAligned become shapeType and sceneType, in the same argument positions. minX, maxX, minZ, maxZ, scale, visible, dashLength, gapLength, dashOffset, isEnabled, transform and getSprite keep their names, so those expressions and their multipliers stay as they are. The colour fields need the most care, because the names on the new class are unclear and look swapped. The per-edge byte array that used to be colorIndices is now called colors. The palette of int colours that used to be colors is now called indices. Each lookup therefore becomes indices[colors[i] & 0xff]. The closing edge uses colors[colors.length - 1]. If I simply swapped the names in the old expressions, I would index a byte array with a colour value, so I am preserving roles, not names.

I am not adding a compatibility alias on the old class. AreaDefinition is now the hitsplat settings type, and a second meaning would only confuse readers. Casting to the class the table really holds is the honest fix. drawArea and drawAreaB are near-duplicates. I am not merging them now. I am applying the same remapping to both so they stay in step, and merging them can come later.

Two smaller reads move as well. The type-2 hint arrow computes its offset from the camera centre using arrow.worldX and arrow.worldZ. On the arrow those values are targetX and targetZ, with the same multipliers and the same division by 128. The debug minimap preview sleeps through Timing.sleep; it should go through client.sleep. That path only runs for the preview and already swallows exceptions, so its behaviour does not change.

Some edge cases have to survive. The & 0xff still has to read the edge index as unsigned, so palettes with up to 256 entries keep working. The closing segment from the last point back to the first must still take the last per-edge entry. The points array is still sized from boundsRanges.length and filled in pairs. An area anchored outside the map must still be queued only when its whole offset bounding box fits inside width and length, and boundsRanges being non-null is the gate for that check. transform must still run only when mapping is non-null and the area is enabled.

Other call sites that cast areaDefinitions entries to AreaDefinition probably exist outside this file and still need a look. The world map is one likely place. For tests, the file has to compile against the new types first. Then I want to draw an area with a three-point outline and distinct per-edge palette entries, and check that each edge, including the closing one, gets the expected colour both with and without a clip region. I also want to check that a type-2 arrow's distance test uses the arrow's target tile, and that area icons keep their alignment.